The drag-and-drop, clip, consolidate and track-operation tests are full of casts that only exist because the test helpers hand back loosely typed values. A project root has to be cast to `Project2` at every use, a `DeviceChain` owner to `ChannelTrack`, and the result of `cast(..., TestTrackGroup.class)` to `TestTrackGroup` again. The casts make the tests noisy and hide the types involved. Wanted: the helpers report their real types, so the tests read without those casts and still compile and behave exactly as they do now.

In this test class, every place that needs the open document reaches it through `mProjectWeOpenedToFindTestHierarchy.getRoot()` or `mProject.getRoot()` and immediately casts the result to `Project2`. That covers listing data sources and insertion points, the two `exec` blocks that build a clipboard and an insertion point, `setupDescendandTest`, the `asyncExec` that starts an insert, and the code that fetches the `BounceTask` afterwards. In `setupDescendandTest` the cast is even applied three times in a row: once to call `isClosed()`, once to reach `getTestHost()`, and a third time when building the copy's `TestProject`. The "StartOf" and "EndOf" insertion-point lambdas do the same kind of thing. They call `getOwner(ChannelTrack.class)` on a `DeviceChain` and then cast the answer back to `ChannelTrack`, even though they have just passed that class in.

The reason for all of this is that these accessors promise less than they deliver. A root getter that returns a general type forces a cast onto every caller. So does a class-keyed lookup whose return type does not follow the `Class` argument. The other tests show the same pattern: `project.getRoot()` in ClipOperationsTest, `getTrackCore()` and `getTrackObject()` read as `ChannelTrack`, and `cast(..., TestTrackGroup.class)` cast once more to `TestTrackGroup`.

I could leave the call sites alone, or add a small local helper such as a `root()` method in this class that performs the cast once. The first option keeps the noise, and the second only moves it into each test class. The cleaner fix is to give the accessors the types they really return: `getRoot()` yields `Project2`, and `getOwner` and `cast` return the type named by their `Class` argument. Then the casts simply disappear and nothing new is introduced at the call sites. This has to land together with the signature changes elsewhere. I still need to check that every other caller of those accessors compiles with the narrower types, and whether any caller relied on the old general type.

Behaviour should not change. With a `Class`-driven return type, the compiler still checks the type where the value is assigned or used, so a wrong type would still fail with a ClassCastException, just at a slightly different place. A null from `getOwner` would already fail on `.getMetadata()` before this, and it still does. I keep the `(TestHostCallbacks)` cast around `getTestHost()`, because nothing suggests that accessor became more specific. I also leave the raw `Iterator iter` over `mAllInsertionPointCreators` as it is, since it is outside this cleanup. The `Project2` local variables keep their declared types, so the code below them reads exactly as before.

Inside this file, every cast that existed only to recover `Project2` or `ChannelTrack` from those accessors goes: the `getRoot()` sites listed above and the two `getOwner` sites in the insertion-point setup. The sibling tests get the same treatment, namely ClipOperationsTest, ConsolidateTests and TrackOperationTests, for `getRoot`, `getTrackCore`, `getTrackObject` and `cast`. Any other test that casts these results probably needs the same cleanup, or at least a compile check, since leftover casts would only be redundant rather than wrong.

No new test is needed. The main guard is that the whole test tree compiles against the tighter signatures. Beyond that, the existing suites should run unchanged: the auto drag-and-drop leaves with their expected insert actions, consolidation, grouping and ungrouping of tracks, and duplicating tracks with MIDI automation. Identical outcomes would confirm that only the static types moved and the runtime behaviour did not.